The coin-fly animation helper in the fragment base class uses Kotlin's internal `kotlin.jvm.internal.Ref` holders for its six-coin countdown and its play-the-sound-once flag. That is a compiler implementation detail, not public API, and it makes simple shared state look odd and harder to read. I'd like this code to use ordinary idiomatic Kotlin local state instead, and to drop the internal import. Behaviour must stay exactly the same: the coin sound plays at most once per call, and `animationFinish` fires once, after the last coin is removed.

Right now the coin animation keeps two pieces of state shared across six animator listeners. `animatorCnt` is a `Ref.IntRef` starting at 6. It bounds the loop, and each `onAnimationEnd` decrements it, calling `animationFinish` when it reaches zero. `soundPlayFlag` is a `Ref.BooleanRef`, so only the first `onAnimationStart` plays `R.raw.coin`, and only when `showCoinSound` is set. These wrappers come from `kotlin.jvm.internal`, which is what the compiler generates when a lambda or anonymous object captures a local `var`. Written by hand, they are noise and depend on a non-public package.

The fix is to make both plain `var` locals: `var animatorCnt = 6` and `var soundPlayFlag = false`. The anonymous `AnimatorListener` objects capture and mutate them directly, and Kotlin boxes them the same way behind the scenes. I could instead use `AtomicInteger` or `AtomicBoolean`, but animator callbacks probably run on the main thread, so atomics would add ceremony for no gain. Moving the state into fields would wrongly share it between separate calls.

One subtlety is the loop bound. `0 until animatorCnt` is evaluated once, before any listener can fire. Decrementing later does not shorten the loop, so six coins are still created. The remaining edge cases are unchanged. If the drawable is null, nothing is added and the callback never runs. A cancelled animation that never ends would leave the count above zero. The only other edit is removing the now-unused `Ref` import. A test should check that exactly six views are added and removed, that `animationFinish` is called exactly once after the sixth end, and that the sound triggers once per call when enabled and never when disabled.